Several classes, RoomLogFragment among them, call null-check helpers through an import named h.a0.d.Intrinsics, using one-letter methods like c and e. Readers can't tell what each check does. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read clearly.

In RoomLogFragment, when the room type is 1, the code takes getActivity() and passes it to Intrinsics.c before handing it to ActivityRouter.openLanguageChatRoom with 102 and the room id. The intent is a not-null assertion, but neither the import h.a0.d.Intrinsics nor the name c says so. The other classes moving together use the same helper, and their mappings show the meanings: e is checkNotNullParameter, d is checkNotNullExpressionValue, t is throwUninitializedPropertyAccessException. Here c is probably checkNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNull, not writing a local null check, so this file matches the other classes.

The behaviour should stay the same: a null activity should still throw at the same point, before routing. The other h.a0 imports, Function0 and Lambda, remain for now. Files that import h.Metadata need kotlin.Metadata instead. A useful check is that the project compiles without any h.a0.d.Intrinsics reference left, and that opening a type-1 room still routes correctly.